When a suggested or pending ELD transaction is accepted, the background step deletes the transaction and its items by repeating the same loop that the shared delete helper already has. The helper also removes the transaction from the adapter's in-memory list, and it can run off the main thread. The delete logic should live in one place. The in-memory list should change only on the main thread, next to the view refresh, so the list and the RecyclerView stay in step.

In SuggestedEventAdapter, the accept path calls acceptTransactionEvents, saves the returned events, and then deletes the transaction by hand. It selects the items by ELD_TRANSACTION_ID, deletes each one, and then deletes the transaction. The static deleteTransaction helper does the same steps but also calls adapter.transactions.remove. EldTransactionAdapter has the same duplication. I want both accept paths to call the helper, so the items-before-transaction order is defined once. I can't just point them at the helper as it is. The accept work probably runs in a background task, and removing from the list backing the adapter there races with RecyclerView reads on the UI thread. So I take the list removal out of the helper and leave only persistence there. Removing from the list stays the caller's job, on the main thread, right before the notify.

That means every caller of deleteTransaction needs a look. Any path that counted on the helper pruning the list, such as a plain delete action or the onResult handlers, must now remove from transactions itself, or the deleted row stays on screen. I update the helper's doc comment to say this. Tests should pin down three things: items are deleted before the transaction, the helper no longer touches the in-memory list, and after a successful accept the row is gone both from storage and from the adapter once the result is handled.